The mega evolution test in BattleViewTest is unreliable. After Charizard mega evolves and uses its move, the test waits for the battle to return to the main menu. A damaging move can end the fight against the Magikarp, so that state may never come. The test should keep the battle going after the mega turn, so it checks mega evolution and nothing else.

Right now the test builds a level 50 Charizard holding Charizardite X with only SCRATCH. It runs a battle against a level 50 Magikarp that knows SPLASH, and picks SCRATCH along with "gui.battle.megaevolve". Then it waits for ClientProxy.battleManager to report BattleMode.MAIN_MENU and for side.getWait(). Only after that does it check isMega() and the "megax" form. Scratch does damage, so the Magikarp can faint from it, and probably the battle then ends instead of coming back to the main menu for the next turn. The wait depends on how much damage the hit happens to do.

I'll give Charizard GROWL and choose it in fight() instead. Growl does no damage, so the battle keeps going after the mega turn. I'll also add a short comment explaining why this move was picked. I could raise the Magikarp's level or change the wait condition instead, but the test is about mega evolution, so a harmless move is the simplest fix. The assertions stay the same.